The app's touch dispatcher still carries a touch mode for an autocomplete end icon's drop-down that nothing in the app ever constructs. It drags text-field widget types into the app's own widget code. Tapping a trending entry should open the category news screen for that entry's category. Today it passes the entry's plain id and title, which are probably not the category identifier and name that screen expects. It also looks up the row through an unclear accessor. The dispatcher should serve only the app's trending rows, and the category screen should receive the right category.

Today `onTouch` switches on `mode`. Case 0 casts `target` to `AutoCompleteEndIconDelegate` and handles `ACTION_UP`. A tap more than 300 ms after the last one, or with a negative elapsed time, resets `dropDownShown` before calling `showDropDown`. Every other mode goes to `default`, which treats `target` as a `TrendingHolder`. That branch builds an intent for `CategoryNewsActivity` from `((NewsState) items.get(holder.c())).trending`, using `getId()` and `getTitle()`. Any exception is caught and a toast asks the user to reload.

No app code constructs mode 0, so I am moving that case out of the build into a separate library-cases class rather than keeping a dead branch. That leaves only `default` in the switch. The click dispatcher is getting the same treatment for its delegate modes 0 to 3, and its now-unused text imports go too. For the trending branch, the object under `trending` exposes `getCategoryID()` and `getCategoryName()`, and those are what the `category_id` and `category_title` extras should carry. Reading `getId()` and `getTitle()` probably sends the wrong values. I am replacing `c()` with `getAdapterPosition()` so the lookup clearly uses the holder's current adapter position.

One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the holder is being rebound or removed. `items.get(-1)` would throw, but the existing catch turns that into the reload toast rather than a crash, so I am leaving it as is. The click dispatcher's banner handler uses `c()` the same way and needs the same look. A test should check that tapping a trending row starts `CategoryNewsActivity` with `category_id` and `category_title` taken from the trending entry's category id and name.